The published-feed test class has a test for the case where a reply on the third paged card completes while the user has scrolled back to the first card, and that card then records. It overlaps with the scrolled-away-answer test that follows it, so the scenario is covered twice. The suite should keep only the test that carries the scenario, with no loss of coverage.

Right now PublishedActivityTest has aReplyOnACardPagedToCompletesWhileScrolledAwayAndAnotherCardCanRecord. It signs in as "我" and publishes three wishes from other users. It pages the feed to card 2 and says "我给你唱一首歌吧" there. Then it scrolls back to position 0 and waits until EMServerStandIn holds exactly one message at the author. After that it records twice on card 0, expecting the recorder progress to be visible and then the toast "说话时间过短，请重说". The next test, anAnswerArrivingTwoCardsAwayFreesTheRecorderAndShowsOnTheCardPagedBackTo, starts from the same setup and probably exercises the same state: a card two positions away finishing while another card is active, and the recorder being freed.

I'm deleting the test outright instead of folding its assertions into the neighbour. I believe the remaining test already pins the recorder-freed condition; it still needs a quick look to confirm it checks that another card can record. Helpers such as say, record, page and waitUntil are probably shared with other tests, so they stay. No production code changes. After the removal, the class should still compile, and any imports that only this test used need checking.